This file still imports FileDeleter from com.baidu.ugc.core.publish and AuthorityAlbumHelper from com.baidu.ugc.permission.album. Both classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the capture/draft code builds again.

The file imports FileDeleter from com.baidu.ugc.core.publish and AuthorityAlbumHelper from com.baidu.ugc.permission.album. Those classes now sit in com.baidu.ugc.file.util and com.baidu.ugc.config.authority. The old paths don't resolve, so the build breaks. The capture activity is also moving its AuthorityAlbumHelper import to com.baidu.ugc.config.authority, so that package is the single home other code is converging on. I'll fix this by updating the two import statements. Adding forwarding classes at the old paths would leave duplicate types around, so I'd rather not.

The class names stay the same, so call sites in this file shouldn't need edits. I still need to check that every method this file calls exists on the new classes. FileDeleter now offers delete, clearPublishedFolder and getPublishedFile, and AuthorityAlbumHelper offers the album result, the camera/audio blocked flags, getConfigData and getImageUrl. Any other calls would fail to compile. A clean compile is the main check, plus a quick run of whatever path uses these helpers.